The UI tests each carry their own copies of the same screen helpers. Confirming a date, city or area picker, finding a home screen's page by fragment type and waiting for text to appear are written separately in the insurance/financial, decoration/car, estate and super-app helpers, and the copies disagree in small ways. The insurance/financial picker helper only works when the picker sits in a dialog. I want one shared set of these helpers that every test uses. Confirming a picker should work whether it appears over the screen or in a dialog.

Today `FinancialTest` imports `confirmPicker` and `page` from `InsuranceFinancial`. That `confirmPicker()` takes no arguments. It polls until `ShadowDialog.getLatestDialog()` is showing and has a 取消 bar, then clicks 确定 in that dialog's decor view. So it only copes with a picker shown as a dialog. The decoration and car tests instead use `DecorationCarScreens.confirmPicker`. `SuperApp` and `EstateJourney` keep their own wait-for-text and page helpers. I'm moving all of this into `Journey`. `confirmPicker` will take the activity the picker belongs to and look for 确定 either in a showing dialog or over that activity. `page<T>` moves there too, and it will insist on a single matching fragment instead of taking the first. A `shown` wait will replace `waitFor` and `await`, and `row` and `tap` will build on it.

In this file that means pointing the imports at `Journey`. I'll pass `form` and `customize` to the picker calls, and `InsuranceTest` gets the same treatment with `adviser` and `car`. `InsuranceFinancial` keeps only `enterPayPassword`. `SuperApp` loses its wait and page helpers, and `EstateJourney` drops `waitFor`.

I also want to drop the poll on `Backend.sms` after tapping `btnVerifyCode`. It would only be safe if the code is already readable once the click returns, and that still needs a look. If it isn't, the regex `find` returns null and the `!!` fails, so a run of this test will tell. The tests should pin down that both pickers in the city and reservation-date flows still confirm. They should also check that the custom-made order lands with the right customerName and customerTel.